The secrets object that the analytics sender and its peers depend on is still typed as the old AppInstance class. Other parts of the app now inject it as SecretKeeper from mobi.garlavel.secretKeeper. Move InnerAnalyticsSender to that type so the dependency graph resolves consistently again.

Today InnerAnalyticsSender imports instance.AppInstance. It keeps a Provider<AppInstance> field and takes one in its constructor. The other consumers are moving to mobi.garlavel.secretKeeper.SecretKeeper: the Retrofit and PrivacyRetrofit classes, the AppsFlyer factory and proxy, and the AppModule providers. If this class keeps asking for AppInstance, the injector probably cannot satisfy it once that binding goes away, or the app ends up with two parallel types for the same secrets. The fix is a type swap: the import, the field, and the constructor parameter. I'll leave the field name appInstance as it is to keep the change small, even though other classes rename it to secretKeeper.

What I still need to check is how the class uses appInstance.get(). Whatever methods it calls on the old type have to exist on SecretKeeper with the same meaning. I also need to check that the constructor's caller or module passes the new provider. A test should build InnerAnalyticsSender with a SecretKeeper provider and confirm that the values it takes from that object reach the sent events unchanged.